Our shared helpers have meaningless or inconsistent names. Logging goes through Log.c and Log.p, and the "rethrow as unchecked" helper is called b, of, wrap or propagate depending on the file. Give these helpers one descriptive name each so call sites read clearly and stay consistent across the codebase.

In GLInfo, the OpenGL version detection logs the raw version string and the parsed hex value through Log.c. The error path in the later block logs through Log.p. A checked exception is rethrown through Unchecked.b. None of those names tells a reader what happens. Other files call the same kind of rethrow under several names. Collection helpers such as MoreCollections.emptyIfNull and isEmpty get renamed elsewhere in the same sweep. I'm settling on Log.info and Log.error for logging, since some call sites already use Log.info, and on Unchecked.asRuntime for the rethrow.

This is a rename only. The tag "GLInfo", the messages, the regex parsing and the catch/finally structure all stay as they are. The helper declarations themselves have to be renamed. The old aliases need to be checked for remaining callers so that nothing is left half-migrated. A simple compile of the project is the main guard. A test should confirm that an exception thrown inside the try still comes out as a runtime exception.